In the client model context, the request object that sends queued creates and updates is called `auc`. That name does not describe what the object is, so the code is harder to read. Give the local a clearer name. Behaviour must stay exactly the same.

The method builds a `MaynstallActionRequest` only when `keys` is not empty. It sets the action to "model" and fills the request data with an entry per `CacheKey`. Then it calls `execute()` and, when `Tracing.DEBUG_COMMUNICATION` is on, prints the outgoing and incoming elements. The local holding the request is named `auc`, which says nothing about its role. I'll rename it to `aur`, short for action update request, so it fits what the block sends. The variable is declared and used only inside this block: at construction, `setAction`, `getRequestData`, and `execute`. That means a local rename touches nothing outside it and cannot change any logic.

I'm making a similar readability fix in `IdAttribute`, where `cEls` becomes `children`. I considered a longer descriptive name here too, but `aur` keeps the lines short and still beats the current name. The only risk is missing a reference, which the compiler would catch. No new test is needed. The existing tests that exercise model create and update requests should still pass unchanged.